The urgent care detail screen's view model still takes its JSON dependency as the in-house AbstractJsonFormat wrapper. Other classes are moving to kotlinx.serialization's Json. It should take Json directly so the wiring stays consistent and the wrapper can eventually be dropped.

UrgentCareDetailViewModel receives its JSON dependency through the constructor as AbstractJsonFormat, the same way UrgentCareViewModel, ChatMessageMapper, JsonCall and ResourceSyncer do, while the category metadata helpers take it as a function parameter. Those are all being switched to take kotlinx.serialization's Json. The Koin lookup in AuthenticatedClientFactory also moves to scope.get<Json>(). If this view model kept the old type, it would probably be the odd one out and could fail to resolve once the bindings change. So I'll change the constructor parameter to Json and import kotlinx.serialization.json.Json. I won't add an adapter or keep both types around.

The parameter name stays json, so call sites inside the class should compile unchanged, as long as the methods they use exist on Json. I still need to check that. The DI module that builds this view model needs a look to confirm it supplies Json. Any test that constructs the view model with a fake or real AbstractJsonFormat must pass a Json instance instead. A test should at least check that the view model can be constructed and decodes appointment data the same way as before.